The item details activity is cluttered with explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(TextView)`, `(Button)`, `(ImageView)` and `(EditText)`. This covers the main layout setup, the price rows, the phone-number keypad dialog and the paired-item views. The casts add noise, trigger redundant-cast lint warnings, and are inconsistent with other lookups in the same method that already skip the cast. I'd like this class cleaned up so view lookups read uniformly. Behaviour must not change: each field and local should get the same view it gets today.

In `onCreate` the activity looks up most of its views with an explicit cast, for example `linearLayout = (LinearLayout) findViewById(R.id.tab_layout)` and `vv = (VideoView) findViewById(R.id.video)`. Yet in the same block `p_time`, `kcal`, `line`, `lline`, `lline1` and `ll_line` are assigned from `findViewById` with no cast at all. Those uncast lines compile, which tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Every cast on a `findViewById` call in this file is therefore redundant. The mix of styles is the only real problem. Lint flags it, and readers have to wonder whether the cast matters anywhere.

The same pattern shows up in four more places. The price rows call `view.findViewById(R.id.item_price)` on a freshly inflated `price_layout`, once inside the size loop and once in the single-price branch. The phone-number dialog builds `b0` through `b9`, `bclear`, `bdelete`, `txt`, `ok_Btn` and `cancel_Btn` from `dialog.findViewById`. The pairing loop pulls `itemImageView` and `itemNameTV` out of each inflated `paireditem_layout`. `View.findViewById` and `Dialog.findViewById` take the generic form just as `Activity.findViewById` does. So I can drop the cast at every one of these call sites and leave the receiver alone.

I'll only strip casts. I won't convert the fields to view binding or rework the lookups further. That would touch the layouts and other classes, and the ask is a cleanup with no change in behaviour. I also leave the `(LayoutInflater) getSystemService(...)` casts as they are. `getSystemService(String)` returns `Object`, so those casts are still needed.

Each inferred type has to match what the old cast named. For fields such as `short_list`, `itemPrice`, `ll` or `video_downloading`, the field's declared type is now the target. I'm relying on those declarations being the same types the casts named: `Button`, `TextView`, `LinearLayout` and so on. That is probably true because the cast results were assigned to them directly, but I'll confirm the declarations while editing. If a field were declared as a wider type like `View`, the inferred call would still compile and simply return that wider type.

The runtime behaviour is identical. A generic `findViewById` still performs the unchecked conversion, so a view whose actual class doesn't match the declared type fails at the same point with a `ClassCastException`, as it did before. A missing id still yields null, and code like `b0.setTypeface(...)` would still fail the same way. The comments around the receiver registration, the price formatting and the pairing lookup stay accurate, because nothing they describe moves: `registerReceiver(videoReceiver, ...)` still follows the last lookup in that block. No other file needs to change.

A test here can't easily observe the absence of a cast. It is enough that the project compiles with no new warnings and that the existing screen still behaves as before. The activity should open and populate `itemName`, `ItemDetail` and the price rows. The keypad dialog should show all buttons with the custom typeface and should still format input into `txt`. The paired items should still render their image and name.